When a reward is granted, the coin or cash popup is supposed to appear on top of whatever scene is showing. Today, if the popup or the current scene cannot be found, the reward notice is quietly dropped with only a debug log, which hides setup mistakes. The call should always show the reward, and any missing scene should surface as an error. Trivial pass-through code in the popup should go too.

Right now showReward looks up the RewardPopup from SceneManager and the engine's current scene. If either is null it logs a debug message and returns, so the player never sees the reward and nothing points at the cause. The contract I want is simpler: showReward is only called once a scene is up and the popup is registered, and if that ever fails to hold, it should fail loudly rather than vanish into a debug log. So I am dropping the guard and its log call, and updating the javadoc so it no longer promises that nothing happens when no scene is shown. The public show(BaseScene) override does nothing but call super.show, so it is dead weight and goes as well. Without it and the log call, the BaseScene and Logger imports are unused and need to be removed.

Edge cases: with a null top, the while loop now throws on top.hasChildScene(), which is the visible failure I am after. With a null popup, the loop instead walks to the deepest child scene. What the rest of the method does with a null popup still needs a look. Callers probably have to make sure the popup is registered before any reward fires. A test should check that the popup ends up on the deepest scene when child scenes are nested, and that it does not stack on itself when it is already showing.